The shared media helper that every browser screen calls has grown overlapping, inconsistently named entry points. Queueing tracks goes through both an "add to now playing" call and a plain "enqueue" call. Adding to a playlist has one call for track lists and another for raw id arrays. The storage-permission check sits in the media helper instead of with the permission utilities. The helper is being consolidated under one consistent vocabulary, and the artist/genre browser must follow it. Every play, queue, filter, sort, share, delete and layout action should behave exactly as it does today.

The artist browser reaches into MediaActions for almost everything it does. It builds IN clauses for artist, genre and _id selections, sizes list items, queues tracks, plays track lists, asks the queue-mode question when a queue already exists, and builds LIKE and word filters for each browse mode. It also reads the preferences name, reads the bound service through the static sService field, adds to playlists, handles the delete-request result and checks storage permission. Several of these names describe the same operation in different words. The worst pair is addToNowPlaying and enqueue, which both take a track list and an integer mode. Here the browser passes 2 for "play next" and 3 for "add to now playing", and 1 on the play-all and play-items paths.

The helper is being reorganised into one consistent API, so every call site in this activity has to move to the new names in the same step or the project stops compiling. Both queueing calls collapse into enqueueTracks with the same mode argument. The positional variant becomes enqueueTracksAt, and playTrackList becomes playTracks. askQueueMode becomes showPlayChoiceDialog, and its ChoiceListener callback shape stays the same. makeInClause becomes buildInClause, and addLikeClause and addWordsClause become appendLikeClause and appendWordsClause. getListItemHeight and isTallListItem become getItemHeight and isMultiLineLayout. getSearchStrings becomes decodeNames, and showUnavailableMessage becomes showFeatureUnavailable. handleDeleteResult becomes onDeleteResult, getPreferencesName becomes getPrefsName, and sService becomes service.

I am doing a pure rename at the call sites rather than keeping deprecated aliases in the helper. Aliases would leave exactly the ambiguity the cleanup is meant to remove, and other screens are being moved in the same pass. The storage-permission check is the one real relocation, since it belongs with the other permission helpers in PermissionUtils. The folder browser gains an import for it. Whether this activity already imports PermissionUtils still needs a look, and if not, the import has to be added.

The two playlist helpers merge into a single overloaded addToPlaylist. Two call sites pass an ArrayList<MediaItem> from getTracksFor, and the third passes the long[] from the "song_ids" extra. These are unrelated parameter types, so overload resolution is unambiguous. I still want to confirm the long-array form keeps the same trailing boolean semantics as the old id-based call. The Long.valueOf(...) playlist id auto-unboxes the same way it did before. For enqueueTracks I have to make sure the mode values mean the same thing in the merged method. This matters most for 2 versus 3, which earlier went through addToNowPlaying, and for 1, which earlier went through enqueue. If the merged method interpreted them differently, "play next" and "add to now playing" would silently swap or misbehave.

Everything around the calls stays untouched. The browse-mode branches, the FeatureFlags checks, the shuffle-in-place behaviour, the playAllIndexMap lookup and the RESULT_OK handling after a delete all keep their current form. The comment in playItems that names the enqueue call gets updated so it does not point at a method that no longer exists. Other screens use related names such as getColumnType and getGridMode, which now become getLayoutType. This file does not call those, so nothing changes here for them.

A build is the first check, since any missed old name fails to compile. Beyond that, a test should pin down that the context-menu "play next" and "add to now playing" entries, and their multi-select counterparts, queue tracks with modes 2 and 3 respectively. It should check that play-all with an existing queue still shows the choice dialog and routes "play now" versus "enqueue" correctly. Adding an artist's tracks to a newly created playlist should work from both a track list and a song-id array. The genre delete should still remove all selected ids through a single IN clause.